The complaint actions tests cover commenting, changing status and sharing, but three everyday paths have no test. One is posting a comment that has a photo attached. Another is re-opening a resolved complaint from the status menu on the detail screen. The third is opening the full voters list from the detail screen's "load more". These flows involve the camera, status changes and paging, so they can break without anyone noticing. Each should get an end-to-end test that starts from a complaint link and checks what the server stores. Taking a photo should work the same way here as it already does in the profile picture test.

The complaint actions tests start the app on a complaint link and act on the detail screen. Each test then checks the result through the API, using the complaint helper and Seed.call. The only place that drives the camera is the profile picture test in ProfileTest. It grants the CAMERA permission, clicks the chooser's camera button, takes the capture intent that was started for a result, and feeds back a small bitmap. Copying that block into a comment test would mean two copies of the same fragile sequence. Instead I'll move it into a Seed helper that returns the settled top activity, and have ProfileTest call the helper too. The helper grants the permission itself and reads the chooser from AppHost.top() before clicking, so a caller only has to open the chooser first.

The comment test opens comments and taps addImage. It takes a photo, types text and sends. It then asserts that the first comment has the right description and exactly one picture. This checks that the image reaches the server, not just that the screen accepted it.

For re-opening, the complaint has to be resolved first. I'll seed a vote-up from the first user, then use the second user to move the complaint to status 3 with a comment. The vote is probably what offers the first user the re-open option. That needs a look, and the test will show it. The test checks that "Resolved" is on screen before doing anything. It then picks mark_as_re_open from the change_status menu, expects ChangeStatusActivity, and sends a comment. It asserts statusId 4 on the server and "Re-opened" in the refreshed view.

For the voters list, six extra users vote. The detail header must then read "Vote Up (6)". The test selects the second tab and clicks loadmore. It expects VoteupsActivity, whose recycler adapter must hold all six voters.

These screens probably find their complaint through the "complaintviewid" preference. When a complaint is opened by deep link, MainActivity starts ComplaintDetail without saving that preference. The screens reached from the detail view could then act on a stale complaint or on none at all. So in MainActivity's deep-link branch I'll save the selected complaint's id next to the startActivity call. The tests here all enter through a link, so they cover that path.